The chat message editor's send handling compares against bare numbers (66 for the Enter key, 4 for the IME send action). A comment has to explain them. It should read clearly and say what it checks without decoding numbers, with send behavior unchanged.

Right now `onEditorAction` in `MessageEditorActionListener` sends when the key event's code is 66 or the action id is 4. For key events it sends only on `ACTION_DOWN`, and it consumes the event either way. Those literals are exactly `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_SEND`. The only thing wrong is readability: the comment exists only to translate the numbers. I'll swap in the framework constants, import `EditorInfo`, and trim the comment so it describes intent instead of listing codes. The condition, the null check on `keyEvent`, and the key-down guard stay as they are.

The conversation session's `EditorSendActionListener` uses the same magic numbers in its inverted early-return check and its class doc. I'll make the same change there so both listeners read alike. A test should pin down four cases. Enter down sends once. Enter up is consumed without sending. A null event with `IME_ACTION_SEND` sends. Another action with a null event falls through.